The ad coroutine jobs for the exit dialog, the language native ad and the interstitial shows all use an unclear type, lf.l_2, as their "no value" result. They return lf.l_2.a and declare their callbacks as wf.l_2<String, lf.l_2>. This makes the code hard to read. It also ties these classes to a local alias for what is really Kotlin's Unit. The wanted outcome is that these jobs and their callbacks say directly that they return Kotlin's Unit, with unchanged behaviour. Readers and anyone calling these callbacks from Kotlin should not have to work out what lf.l_2 means.

ConfirmExitDialogJob is a coroutine body with three parts. Its k method builds a fresh copy bound to a new completion. Its g method runs that copy by calling n with lf.l_2.a. The body of n either shows the cached exit ad or launches ExitDialogNativeRequestAd with a status callback. Every path ends by returning lf.l_2.a. The two status lambdas also return it, including the one that hides the ad view on "ADS_DISPLAY". The return type of k is pf.d_2<lf.l_2>, and the callback is typed wf.l_2<String, lf.l_2>. From how it is used, lf.l_2 is a singleton "nothing" value, but its name does not tell the reader that.

I want to replace it with kotlin.Unit and Unit.INSTANCE everywhere in this class. I could add a comment or a local alias that explains lf.l_2, but the name would still be unclear at every use site. Using the real Kotlin type makes the intent plain. It also matches what Kotlin callers pass as a lambda result. The status checks stay exactly as they are: "ADS_DISPLAY", "ADS_LOADED" and "ADS_LOAD_FAILED". The visibility changes and the gf0.e launch with "EXIT_NATIVE" also stay the same. Only the returned singleton and the generic arguments change.

The callback types are shared, so the change has to be made consistently across the other ad jobs. These are LanguageAdInitJob with its $onResult field, and the ScanQr, CreateQr and BottomTap interstitial show coroutines and their listeners. The interstitial constructors take wf.l_2<? super String, ...>. If one class moved to Unit while a caller still passed a lambda typed with lf.l_2, the generics would not line up. I also need to check two things in the rest of the code. First, whether anything compares results against lf.l_2.a by identity. Second, whether lf.l_2 is still referenced elsewhere once these classes move over. If lf.l_2.a and Unit.INSTANCE are not the same object, an identity check like that would quietly change meaning. So I will search for such uses before relying on the switch.

A test should run the job with a cached exit ad and with none. It should assert that n returns Unit.INSTANCE in both cases. It should drive the status callback with "ADS_LOADED", "ADS_LOAD_FAILED" and an unrelated string. Each call should return Unit.INSTANCE and change only the expected views. Together these checks confirm that the type change leaves behaviour as it was.